Callers of AppConfig.syncAppBaseInfo cast their lambda to SuccessStatus and import that type only for the cast. Some nearby code also keeps locals that are used only once. This is noise, so the callers should be simpler while behaving exactly as before.

Today SmartServiceTest and SharingSignInTask both write the callback as a lambda cast to SuccessStatus, and each imports SuccessStatus only for that cast. The cast is needed only when the compiler cannot infer the target type. I have to confirm that syncAppBaseInfo has no overload taking another one-argument functional interface. If one exists, dropping the cast makes the call ambiguous and compilation fails. If the method takes only SuccessStatus, the bare lambda infers the same type, and both the cast and the import can go.

I'm also inlining single-use locals: appLocationId and sharingConfigUpper in SmartService, the sharingCode copy passed to SharingSignInTask, and v1 and v2 in IoTObjState. One point needs a look. currentLocationId() would now run inside the try block, after the from, rogoApiKey and token config.put calls rather than before them, so I should check it has no side effects or exceptions for which that order matters. The existing test already asserts "success:true" after syncAppBaseInfo and should pass unchanged, which pins down that the inferred callback still gets the result.